In the home screen fragment, the lookups of the header, footer and search bar container views still wrap each `findViewById` result in an explicit `(ViewGroup)` cast. Other screens carry the same redundant casts on their view lookups, and lint and the IDE flag every one of them. Now that `findViewById` returns its result typed to the assignment target, these casts are just noise. They should go so the setup code reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same containers get wired to the same builders.

In the view setup of `HomeFragment`, each optional section follows the same pattern. If `AppSettings` reports a style, it creates a `ListHeader.Builder`. That covers the page header, the three home headers, the page footer, and a `SearchBarHolder.SearchBarBuilder` when the search type is not `SEARCH_1`. The builder's `parent` is set from `rootView.findViewById(...)` with a `(ViewGroup)` cast in front. The neighbouring `divider` assignments already have no cast. That suggests `divider` is a plain `View` field. The casts on `parent` are leftovers from when `findViewById` returned `View`.

With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field. Assigning to a `ViewGroup` field therefore needs no cast. I'm only dropping the six casts in this file. The same cleanup is happening elsewhere for `ShoppingCartFragment`'s toolbar builder, `MainActivity`'s layout fields, and several adapters and view holders. I'm not touching the builder classes or the XML. I'm also not switching to view binding or a helper method. That would be a much larger change for what is only cast removal.

One thing worth confirming is that `ListHeader.Builder.parent` and `SearchBarBuilder.parent` really are declared as `ViewGroup`, or something assignable from it. If either field were a narrower type, inference would pick that type instead. The runtime cast would then move rather than disappear. That case is still type-correct, but it should be checked. It also matters that the IDs point to ViewGroups in the layout. Removing the cast does not change that: a wrong type still fails with a `ClassCastException` at assignment, exactly as before. Null handling is also unchanged, since a missing view still yields null either way. I should check that the project's compile SDK is high enough for the generic signature. The other files already depend on it, so it very likely is.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles and lint stops reporting redundant casts here. An existing instrumentation or smoke test that opens the home screen with headers, footer and search bar enabled should still show them in their containers. That would confirm the builders still receive the same parent views.